The whiteboard's scroll up and scroll down buttons misbehave when the page is zoomed. Each press should move the visible content by exactly 100 screen pixels, never above the top of the page and never past its bottom edge, whatever the zoom level.

Today scrollUp and scrollDown take contentView.getScrollY(), which is in on-screen pixels, add or subtract 100, and pass the result straight to scrollToOffset and core.yScrollTo. Those calls probably expect page coordinates, because other scroll paths appear to multiply by scale. So at any scale other than 1 the jump is the wrong size. The down clamp against pageHeight - viewHeight has the same problem, so the bottom limit is off too.

I want to keep the step and the limits defined in screen pixels. I divide the adjusted scroll by scale before using it. For the bottom bound I use pageDrawHeight - viewHeight / scale, which puts both terms in page units. The clamp to 0 at the top is unchanged.

The test sets a scale, then checks three things: one down press adds 100 to the child's scrollY, one up press returns it to where it was, and a press near the end stops exactly at page height minus view height in screen pixels.